Each time a new interstitial ad is requested, the previous one is abandoned without being released, so old ads pile up. Separately, the delayed show can fire on an ad that is no longer loaded or has been invalidated. Old ads should be cleaned up, and show should only run on a usable ad.

Right now loadNewInterstitialAd simply overwrites the interstitialAd field with a fresh InterstitialAd. The comment there already admits that onDestroy only destroys whichever ad is held at that moment. Every replaced ad is therefore never destroyed, along with its listener and resources. The fix is to call destroy on the existing ad, when it is non-null, before building the new one. That keeps the one-field design instead of tracking a list of ads. onDestroy still handles the last one.

The show path checks isAdLoaded and isAdInvalidated, and then posts a Runnable 500 ms later. That Runnable reads the field again when it runs. By then the field may hold a newly replaced, still-loading ad, or the same ad may have become invalid. So inside run() I re-check isAdLoaded and !isAdInvalidated before calling show(). A test should confirm two things: replacing an ad destroys the old one, and a show that was scheduled is skipped when the field changes or the ad is invalidated within that delay.